Several Robolectric tests wait for Picasso to draw an image by copying the same polling loop, which advances the main looper by a hand-picked interval. The copies have drifted: some step 50 ms, others 100 ms, and each carries its own comment. The wait should be written once and used everywhere.

In EventsAndTicketsTest, the ticket pager test waits for the barcode ImageView with an inline idleUntil lambda. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks getDrawable() != null. ManageEventsTest and AccountsTest use the same loop with a 100 ms step. The clock has to be pushed forward because Picasso posts its batched results as a delayed message, so idling alone never delivers them. Each copy also needs its own Looper and Duration imports, the 100 ms copies an ImageView import as well, and its own comment.

I'll put a static idleUntilDrawn(ImageView) on the shared Host helper, next to idleUntil. It keeps the 50 ms step, since the smaller step still gets past the delay and just polls more often. Each call site then becomes a single line, and the imports that only the loop used can go. In this file, Looper and Duration may still be used elsewhere, so I need to check before removing them. The behaviour to keep is that the test still fails through idleUntil's timeout if the drawable never arrives.